On the Nepali keyboard, keys that carry their own icon show up blank or at the wrong size and position. The icon should fill the area the keyboard view assigns to the key. The key drawables also should not claim to be opaque, since they do not cover every pixel.

The icon wrapper's draw simply calls the wrapped drawable's draw. Its bounds, however, are copied from the wrapped drawable only once. When the keyboard view later calls setBounds on the wrapper before drawing, the inner icon never learns about it. It keeps painting with its old bounds, which can be an empty rectangle if it was never sized. The fix is to override onBoundsChange and pass the new bounds to the wrapped drawable. That hook fires whenever the wrapper's bounds actually change, so I don't need to override setBounds or resize inside draw. The same wrapper exists in the other language keyboards, so each of them gets the same override, and any comments that describe the one-time copy need updating.

Separately, two getOpacity methods in this file return PixelFormat.OPAQUE. These drawables paint glyphs or icons over the key rather than filling it. Reporting TRANSLUCENT is probably the honest answer, so the framework does not treat them as covering what lies underneath.

A test should set bounds on the wrapper and check that the wrapped drawable reports the same rectangle, including when the wrapped icon started with empty bounds. It should also check that getOpacity now returns TRANSLUCENT.